Each test class carries its own copy of the same UI helpers: opening a screen from the navigation drawer, reading a TextView's text, and getting a list row. The attendance tests have theirs too, and the copies have drifted apart. The attendance one waits only until the drawer has any group, not for the item it wants, and it quietly settles the request queue itself. I want the attendance tests to use the single shared set of helpers that every test class relies on. Their behaviour must stay the same, and nothing they depend on should happen silently.

Right now the attendance tests define several static helpers. One is fromDrawer, which takes a NavigationActivity, finds the ExpandableListView with id navigationmenu, and waits until the adapter exists with at least one group. It then walks the groups and children for a matching title, clicks it with the child's id, moves to the next screen, calls settle(), and returns it. There are also two text overloads, one for an Activity and one for a View, plus row(AdapterView, int), which builds a row view from the adapter. The circular/video and help desk tests have their own near-identical copies of the drawer and text helpers. These are now being hoisted into AppTest, next to next, waitFor and latestToast.

The shared fromDrawer accepts any Activity and delegates to tapDrawer. That waits until the specific titled child appears in the menu, not just until some group is present. This is stricter and better, because the menu arrives from GetMobileMenu and may fill in more than once. The shared text takes an Object root and handles Activity, Dialog or View, so both local overloads can go. I'm assuming the other test classes call row(pc, 0) and row(talk, 0) as a shared helper now, so the local row becomes redundant. I still need to check that the AppTest version has the same signature and still builds the view through getView.

The one behavioural difference is that the shared fromDrawer does not call settle(). The old attendance version did, so the view-attendance test relied on the queue being drained before it read toolbar_title and opened the class dialog. I'll call settle() explicitly right after fromDrawer in staffViewsMarkedDatesReadOnlyAndAnotherClassReloadsThem. I won't put settle back into the shared helper, because settle is specific to the attendance screens, which load their tabs after layout, and other suites shouldn't pay for it. The shared click also passes 0 as the item id instead of getChildId. That's probably harmless, but it's worth checking that the drawer's click listener ignores the id.

I'm renaming pickClass to chooseClass and giving it a short doc comment saying it opens the spi_arr class dialog and waits for the students. Static helpers in a subclass hide those in AppTest, and some of the shared helpers now include dialog pickers, so I want a name that can't collide with or be confused for a general helper. I'll update every call site in this class: the mark tests for VI-A and VII-B, and the view test. The local pick(dialog, text) stays, since chooseClass uses it.

With the drawer and text helpers gone, ExpandableListAdapter and ExpandableListView are no longer used here, so their imports go. AdapterView, ListView and TextView are still referenced by the remaining helpers, such as the row-description code, so they stay.

For verification, the existing attendance tests are the pin. The view test must still show "View Attendance" in the toolbar. It must list the marked dates, show reduser for an absent student in the read-only grid with no click listener on linearlay1, and, after switching to VII-B, no longer offer the chosen day. The marking tests must still see no Sundays offered and today selected at once when the new class has it. If the explicit settle were missing, the toolbar or class dialog assertions would probably be the first to fail, which is a good sign the ordering matters.